The settings screen's WeChat tasks are out of step: some are untyped and cast their input to the right type by hand, while others override a different entry point. Every step in the WeChat remind flow should run the same way and check its input and output types at compile time, without changing what users see on success or failure.

BindWeChatTask overrides `action(value: Unit)`, but the other tasks in the remind flow are moving to a typed `DwTask<I, O>` with a single `execute(input: I): Single<O>`. That lets WeChatNameTask, WeChatBindTask, ValueTask and the inline applyRemindTask drop their `input as ...` casts. Keeping `action` here would leave this task outside that contract, so `loadWeChatState` and `switchWeChatRemind` could not call every task the same way. I am renaming it to `execute(input: Unit)`, as CheckWeChatBindTask, FetchWeChatInfoTask, MineGoalTask and OfficialAccountTask do. I am not keeping a forwarding `action`, because that would keep two entry points.

The body changes in only two places. It reads `isWeChatRemindOn` as a non-null property instead of calling `isWeChatRemindOn()?`. It gets the server error model through `RetrofitErrorHelper.parse` instead of `getRestErrorModel`. I still need to check that the view model exposes the field that way. The nullable `viewModel?.let` guard stays. The interceptor still runs after the switch is turned off. A test should check that on error the remind switch goes false and the error still propagates. It should also check that the toast shows the server text when that text is non-empty, and falls back to `setting_bind_wechat_fail` when the text is null or empty.